When the notifier is being stopped in the servwin window, the "stopping" title goes on the family box's border instead of the notifier's box. The notifier's status box should show the stopping message, so the user can see which service is shutting down.

Today there are two places in servwin that stop the notifier. One is the handler that turns off ndStartStop and bothStartStop. The other is the shutdown path that first stops monitorBox and then turns off ndStartStop. Both set STR_NOTIFY_STOPPING on familyBoxBorder and repaint familyBox right away. That looks like copy-paste from the family stop code. Both blocks then go on to the ndMonitor branch, so the title is simply on the wrong component. The fix is to point both at notifierBoxBorder and notifierBox. Everything around them stays the same, including the paintImmediately call, which shows the title before the blocking stop begins.

I should check that notifierBoxBorder and notifierBox exist as fields, and that the notifier's restart path puts its own title back. The family box has to keep showing its own state during this. A test should pin down that, after a notifier stop is started, the notifier border title equals the STR_NOTIFY_STOPPING resource and the family border title is unchanged.